PagerTouchInterceptor decides whether to let a swipe pass to the pager. It does this by asking the inner RecyclerView's layout manager whether the list is at its last or first item. Those queries go through short, opaque method names such as c1, a1, W0 and Y0. Nobody can tell whether they ask about the right positions. They should be readable calls that clearly report the completely visible first and last item positions, with the same behaviour.

When moving left, the interceptor picks a value by layout manager type. GridLayoutManager and LinearLayoutManager use c1(), and StaggeredGridLayoutManager uses the first element of a1(). Any other type gives -1. That value is compared with itemCount - 1, or -1 when there is no adapter. When moving right, StaggeredGridLayoutManager uses the last element of W0(), LinearLayoutManager uses Y0(), and the result is checked against 0. The comments say these are "reported index" values, but the names say nothing about which position is meant. I am replacing them with findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The staggered variants take a null array and use first() and last() as before. The branch order stays the same, which matters because GridLayoutManager is a subclass of LinearLayoutManager. The right-moving branch has no separate Grid case, so it probably still falls through to the Linear branch.

A related fragment already moves away from unclear helpers to readable calls. Other unclear calls, such as s1 there, still need a look. A test should check the boundaries: the last item fully visible when moving left, index 0 when moving right, and the -1 result for an unknown manager with no adapter.